The floating button in DragFloatButtonLive2 won't move when dragged straight horizontally or straight vertically. It only follows the finger once the pointer has passed the touch slop on both axes at once. Users expect any clear drag in any direction to move the button, including dragging it along a screen edge.

In the move handling, the window enters drag mode only when isDrag is already true, or when the distance from inputStartX/inputStartY exceeds slop on both the X axis and the Y axis at once. Because the check uses AND, a horizontal swipe with almost no vertical travel never sets isDrag. The same goes for a vertical swipe with almost no horizontal travel. In that case mFloatBallParams.x and y are never updated. The comment above the check even describes this behaviour. What I want is for slop to filter out jitter, not to require diagonal movement.

The fix is to switch that conjunction to OR, so crossing slop on either axis starts the drag, and to update the comment to match. Once isDrag is true it still short-circuits the check, so later moves are unaffected. The guard for zero screen size stays as it is. A tap that stays within slop on both axes should still not count as a drag. I should check that the click and up handling still treat such taps as clicks. A test should check three cases: a pure horizontal drag past slop moves the window, a pure vertical drag past slop moves it, and movement under slop on both axes does not.